Tapping a topic tile in the discover section goes through a shared click dispatcher from the post-detail module, selected by a numeric code. The tile should open that topic's detail page directly, so the homepage no longer depends on the post-detail module's internal click handling.

Today DiscoverTopicItem sets its click listener to DispatchClickListener(data, 8), built anew on each setData. That makes this homepage view depend on a post-detail adapter class, and it hides what the tap does behind the magic number 8. Probably that code routes to the topic detail screen. I'll use RouteNavigator instead, building the "/post/topicDetail" route with the topicId int taken from data.topic_id. That states the destination right here and drops the cross-module import. The discover card adapter is getting the same kind of change, with tracking and then post navigation, so the two stay consistent.

The listener is still replaced on every setData, so a recycled tile opens the topic it shows now. I still need to check whether the old dispatcher also sent a tracking event for code 8. If it did, that event has to be kept. A test should check that tapping a bound tile goes to "/post/topicDetail" with topicId equal to data.topic_id, and that this still holds after the tile is rebound.